The cancel-reason bean picks its localized text from a hardcoded preference key string and bare numbers 0, 1 and 2 for language. That silently breaks if the app's language settings change. It should read the same key and language codes the app's language helper defines.

Right now `CancelReasonBean` reads the preference with the literal "CURRENT_LANGUAGE_KEY" and a default of -1. It then compares the result against 0, 1 and 2 to choose `km_reason`, `zh_reason` or `en_reason`. Anything else falls to the locale-based branch. The comment documents the mapping, but nothing in the code ties it to where the language is actually stored. If `ChangeLanguageHelper` uses a different key string or different numbers, this bean quietly shows the wrong reason text. I am swapping the literals for `ChangeLanguageHelper.CURRENT_LANGUAGE_KEY`, `LANGUAGE_KM`, `LANGUAGE_CHINA` and `LANGUAGE_ENGLISH` so there is one source of truth.

I still need to confirm that those constants exist in the helper and match the documented values. If they do, behaviour stays identical, including the -1 default and the else branch. If they differ, behaviour changes, and that change is the point. Other beans that do the same lookup probably deserve the same treatment later. A test should set each stored language value and check which reason is returned. It should also check that the unset or unknown case still reaches the fallback.